The compact attribution row still relies on the old section model and on the old manager and button calls. The rest of the app now builds its sections in the service layer and hands those section objects around, so this row can no longer be bound to the sections it actually receives. It needs to accept the new section type and use the current service-info lookup, button binding and primary-item calls. On screen it should behave exactly as before: section icon, title, service icon, flip and author buttons, and the highlight colouring.

Right now `AttributionSmall` imports `flipboard.gui.section.Section`, keeps one as `sectionHost` and takes one in `bindSection`. It resolves service metadata through `FlipboardManager.instance.getFeedInfo`, binds its buttons with `bind(...)` and reads the attributed item through `getSectionItem()`. The new `flipboard.service.FlipboardManager` and the `TocBuildTask` work with `Section2` throughout, so callers will hand this view a `Section2`. The old calls do not match that layer either. This is a mechanical migration, and the row's visible behaviour should stay the same.

For the section type, I'll switch the import, the `sectionHost` field and the `bindSection` parameter to `Section2`. Because `bindSection` carries `@Override`, the abstract or base `bindSection` in `Attribution` has to take `Section2` too. Otherwise this won't compile, and every other `Attribution` subclass probably has to follow. `AttributionClickListener` is built with `container`, so its constructor probably needs the new type as well. I'll check that rather than assume.

For the item, the new `FeedItem` offers `getPrimaryItem()`, which returns a group's first item, or the item itself when it isn't a group or the group is empty. I'm fairly sure the old `getSectionItem()` did the same job, since the comment says all later lookups come from that item. I'll use `getPrimaryItem()` and not `getReferredItem()`. The referred item follows `originalItem`, which is a different relationship and would change which image and service the row shows for shared statuses.

For services and buttons, I'll swap the lookup to `getServiceInfo` in every place: the highlight path in the update method, the service icon in `bindSection`, and the flip button's content service. The button calls become `bindAction` on `AttributionButtonWithText` with the same arguments. The fallback of a null service to "flipboard" stays. So does the check that hides the service icon for "flipboard" and "googlereader", which dereferences `feedInfo.id`. I still need to look at whether `getServiceInfo` can return null for an unknown service, because the old path may have guaranteed a non-null result. The rule that rebinding and recolouring happen only when `lastHighlighted != highlighted` is not touched.

A test should bind a plain item and a group item. For the group, the icon image and service icon must come from the group's first item. An item with no image should hide `iconImage`. Items from "flipboard" and "googlereader" should hide `serviceIcon`, and others should show it. When flipping is enabled and the manager is not read-only, a flip button should be added and bound with the service info of `getContentService()`. Toggling the highlight should rebind the existing buttons and recolour the text, while repeating the same state should leave them alone.